The Google Pay helper no longer compiles against the current shared APIs. The error body from a failed card-bytes request may be null, but it is handed straight to modal parsing. The lock manager's bypass flag can no longer be assigned directly. The helper needs to build again and behave as before.

Two calls here fail against the shared code as it now stands. In the fail branch of the card-bytes result, `cardBytesResult.failValue.errorBody` goes straight into `Modal.fromJSON`. Probably `fromJSON` now takes a non-null argument, and the error body is nullable. In the activity-result handler, `albertLockManager.canBypassAuth = true` no longer compiles. Probably the lock manager now exposes a setter method and no assignable property.

For the first, I only call `Modal.fromJSON` when the body is non-null, using `errorBody?.let`. A missing body then goes to `Modal.orDefault` as null and falls back to the default modal. That fallback seems to be what `orDefault` is for, so I don't add a second path. For the second, I call `setCanBypassAuth(true)` at the same spot, before the request-code check, so the bypass is still set on every return. Callers of this helper, like the modal display in the setup activity, also need a look. A test should check that a null error body gives the default modal and a valid one gives the parsed modal.